The download callback set on the native ad object is hard to read. Its callbacks are called onNativeBase, onPair, onPairValue, onPairSecondValue and onPairSecond, and nothing about them says which one means start, failure, pause, resume or completion. Each ad wrapper also names the parameters differently: url, fileName, appDesc, apkPackageName, naid, namespace. We want the download listener and its callbacks named after the lifecycle event they report, with the same meaningful parameter names in every ad format. That keeps the reporting wiring easy to check and hard to mix up.

Right now the wrapper assigns an anonymous NativeBaseListener to adxNative.downloadListener. Its five methods forward to the reporting helpers purely by position. onNativeBase goes to reportAdDownloadStart using the object's downloadUrl and packageName. onPair goes to reportAdDownloadFailed, onPairValue to reportAdDownloadPause with a percent, onPairSecondValue to reportAdDownloadResume, and onPairSecond to reportAdDownloadComplete. You can only tell which event is which by reading the body. The parameter names are worse than neutral. In the banner and interstitial wrappers, a value that probably holds a download URL is called apkPackageName.

I'll make the listener a type named for downloads, with one method per event: onDownloadStart, onDownloadFailed, onDownloadPause, onDownloadResume and onDownloadComplete. Parameters become downloadUrl, packageName and progress. I'm not adding a delegating adapter, and I'm not keeping the generic "pair" interface as a shared callback shape. The interface is only used for download events, so its name should say so. Each override keeps its current body and argument order, so the reporting behaviour stays as it is. Only the names change.

Because this is a rename, every implementer has to move together. That means the native, video, banner, splash and interstitial wrappers, their imports, and wherever the interface is declared. The place in AdxNative that invokes the listener needs checking too, to confirm which call maps to which event. The percent or progress argument for pause and resume also has to carry over exactly. In splash and interstitial, the existing logI calls stay untouched. A test should fire each of the five callbacks and check that the matching report method receives the same url, package name and progress, unchanged.